The page/popup helper that the main game canvas uses has methods with misleading names. The call that advances the popup frame open is named as if it activates something, the one that advances it closed is named as if it pauses, and the title-drawing call is named as a generic layer paint. The canvas should call these by names that say what they do, so the menu and help screens read correctly. Behaviour must not change.

In the canvas, case 4 calls page.setActive(true) and case 5 calls page.setPaused(true). In GameView these only forward to controller.advance with a direction byte of 1 or 0, so they step the frame's opening and closing animation. The paint states 9, 10 and 11 call paintLayer with 0, 1 or 2, and that method draws a menuFont cell at titleIndex + 2 near the top of frameRect, which is the screen's title. The old names suggest pause or activation state and layered drawing, which sends readers down the wrong path.

GameView is renaming these to stepOpening, stepClosing and paintTitle. There are no aliases, so every call site has to switch, including the three paintLayer calls here and the two animation steps. I'm keeping the arguments as they are (true and the indices 0, 1, 2) so behaviour stays identical. Other callers elsewhere in the project still need a search. No test should see a difference. A check that the popup opens, closes and shows the right title on the options, help and item screens is enough.